In the shop-management presenter, the parameter names of `updataBasic` (province, city, area) and `daoZhanDian` (orderSn) don't describe what the calls actually send. Callers are misled about which values belong where. The names should match the fields really sent, as in the other presenters.

Both methods forward their Strings to the model by position: `updataBasic` goes to `MineModel.updataBasic`, and `daoZhanDian` goes to `OrderMessModel.daoDaZhanDian`. The shared `MineModel.updataBasic` is a generic field update. BasicMessPresenter, FenXiaoPresenter and EditPhonePresenter call it with a type, an update value and a code. So province/city/area reads as if this were an address-specific call, which it probably isn't. Likewise, orderSn suggests an order serial number where an order id is probably expected.

I'll rename the parameters to type, value and code, and to orderId. The argument order stays the same. I'm not adding an address-specific model method, because the shared method is what the other presenters already use. Renaming changes no behaviour, so the real risk is at the call sites. The calls from ShopManageActivity still need a look to confirm they pass a type, a value and a code in that order, and an order id rather than an order serial number. A test should pin down that each argument reaches the model in the same position.